The periodic request-check work is scheduled under a hard-coded string, "ChckRqstWorkManager", which is used as both its tag and its unique work name. Nothing ties that literal to the worker class. A typo or rename elsewhere could silently miss the job or duplicate it. The scheduling should refer to one shared identifier owned by the worker.

Right now startCheckRequestWorkManager builds a 15-minute PeriodicWorkRequest for CheckRequestWorkManager. It tags it with the literal "ChckRqstWorkManager" and passes the same literal as the unique name to enqueueUniquePeriodicWork with REPLACE. Anything else that looks the work up by tag or by name has to repeat the same oddly spelled string exactly. The receiver that enqueues ApproveOrDenyInviteWorkManager has the same problem with its tag and its "ID"/"APPROVE" input keys.

I'll reference CheckRequestWorkManager.TAG for both the tag and the unique name, so the worker owns its identifier. The companion constant has to exist on the worker, and its value should probably stay "ChckRqstWorkManager". If the value changes, work already enqueued under the old name won't be replaced by the REPLACE policy, and it could keep running alongside the new job. Any other lookups by the old literal still need a look.

A test should assert that exactly one periodic work item exists under that unique name after the activity is created repeatedly.